The group member screens (all members, choose video-call members, delete member, transfer owner) have nowhere to search and never put their members into the visible list. Typing a name or uid should narrow the list to matching members, ignoring case, and the results should appear in the list and page correctly. Each screen also needs to react to its own search and to a chosen member being removed, the way that screen kind expects. Today none of this is connected, so finding someone in a large group means scrolling through everything.

Right now GroupMemberPageActivity only reads groupId in initView and calls loadMembers. loadMembers clears members on page 1, keeps every channel member whose channelID equals groupNo, and appends one PAGE_SIZE slice. searchKey exists but nothing reads it, the adapter is never attached to a recycler view, and adapter.b is never filled, so the screen shows nothing. Search and removal handling live in m_2, but nothing in the activity creates one; callers build their own with a kind number, so state is not tied to the screen.

I want each screen to own one m_2 built with its kind, passed up by the subclass constructor, e.g. WKAllMembersActivity calls super(0). Keeping it in a public final memberListener lets search and onMemberRemoved work on the same object the screen uses, instead of throwaway instances. The binding needs a search field and a recycler view; MemberListBinding gains searchEt and recyclerView, and ChooseMembersBinding can just extend it so the cast in initView works for every screen. initView attaches the adapter and hooks a TextWatcher whose onTextChanged calls a protected search(key), which forwards to memberListener.onSearch. Making search overridable matters because m_2 does not search the all-members screen; WKAllMembersActivity will set searchKey itself and call resetSelection, and add a scroll listener that calls onAdd at the list's end.

loadMembers must filter on searchKey: a member matches if memberName or memberUID contains the key. I lowercase both with Locale.ROOT so case is ignored regardless of device locale, and skip null names rather than crash. On page 1 I clear adapter.b as well as members, then add a GroupMemberEntity per member in the slice and notify the adapter. The filtering happens before slicing, so pages count matches, not all members.

A test should build each screen with groupId in the intent and enough members to span pages, check that scrolling the all-members list loads a second page while another screen shows only the first, that typing "bo" leaves just the matching members, that an uppercase uid query still matches, and how each kind treats a removed member's selection through memberListener.